Calling Splash.hide() a second time, or from a thread other than the UI thread, crashes. Once the splash has already been removed, the queued UI-thread work hits a null image view. Hiding the splash should be idempotent, because game code may trigger it more than once from background threads. The startup test should exercise that path.

Splash.hide() posts a Runnable through UnityPlayer.currentActivity.runOnUiThread. That Runnable reads imageView.getParent() and removes the view from the UnityPlayer. After the first hide has run, imageView is probably cleared. A second call, or two calls queued back to back from a worker thread, therefore dereferences null on the main thread. I want the Runnable itself to return early when imageView is null. Checking once in hide() before posting would not be enough: both calls can pass such a check before either Runnable runs, so only a check at run time covers the race.

In GameStartTest I replace the single direct Splash.hide() with a background thread that calls it twice. The test joins that thread, then idles the main Looper through shadowOf(Looper.getMainLooper()) so both queued Runnables actually execute. It then asserts that the player has no children left. That pins down two things: off-thread hiding still removes the splash, and a repeated hide does not throw. The test method now has to declare InterruptedException because of join().